The exhibitor schedule list no longer fits the reworked list framework and data layer that the rest of the app is moving to. Its overrides, cell-manager calls, page builders, topic lookup, store setup and query helper calls all target names and signatures that are being retired, and the exhibitor type it uses is now an alias for the shared match entity. The screen has to build and behave as it does today: date sections, hall filtering, planning-mode navigation, routing info and schedule-update events. Otherwise it blocks the migration that the other list pages are making.

Today the schedule list hooks into its base list page through the old override names: a section-header flag, a list data delegate getter, a view-type getter, an item-spacing getter, bindView and onBindItem. It also calls the exhibitor, event and event-date cell managers through their older method names. It builds the store with withDefaultRealm and withUserContentRealm, reads the realms from baseActivity, passes pageManager to the exhibitor cell manager, and uses a standalone whereIn helper to build its realmId and hall filters. The surrounding list pages are already being moved to the new surface: ListPageFragment is generic, managers expose bindView and onItemClick, and `in` is called directly on RealmQuery. This class has to follow, or it stops compiling once the old names are gone.

Most of the work is mechanical, and I want each rename to keep its behaviour. hasSections replaces sectionHeadersEnabled, and getItemService replaces getListDataDelegate while still returning the same ExhibitorQuery. getItemId replaces getItemViewType, still asks the exhibitor cell manager to fill the CellOptions, and still returns R.id.schedule_cell for every item. getDrawableResource replaces getItemSpacing, keeps the zero for EmptyItem and the other excluded type, and defers to super otherwise. On the page side, the routing info builder and the exhibitor list builder become property accesses, and withViewModeAndDate becomes withViewType with the same PLANNING mode and date arguments. I could keep thin adapters that forward to the old names, but that only postpones the migration and leaves two names for one hook, so I am renaming in place.

The query code is where behaviour could drift. whereIn(query, field, values) becomes query.`in`(field, values). The hall filter is called for its side effect and its result is not reassigned. That is fine as long as RealmQuery.`in` changes the receiver and returns it, which I believe it does; I should confirm the old helper did the same, so that no filter gets lost. The comment next to it matters: the count becomes the section size, and onExhibitorsLoaded places date holders by it, so the count and findAll must run on the same filtered query. If hallIds is null or empty, no hall filter is applied, as before.

The exhibitor import now aliases matchdata.MatchEntity. The allResults list widens to RealmResults<out RealmObject> so that it fits whatever the loading path expects, and I need to check that the consumer of that list accepts the widened type. The dates come from topicManager().ensureSelectedTopic().dates instead of currentOrDefault.topicDates. I should check that ensureSelectedTopic still falls back to a default topic when none is selected, so the no-dates case still produces sections.

postScheduleUpdate now posts ItemName(tag) instead of ItemName(instanceName). Subscribers that match on this value probably need to compare against the fragment tag too, and that still needs a look. A fragment tag can also be null when the fragment is added without one, so I need to confirm that ItemName and its receivers cope with that. The init path changes to activity2 and host, and it keeps the early returns when the realms are missing.

A test should pin down three things. For a fixed set of selected dates and halls, each section count must equal the number of rows its query returns, with and without a hall filter. Every item must report R.id.schedule_cell. And after scheduled items are removed, a schedule update carrying the fragment's tag must be posted.